The init code carries leftover clutter: an unused Properties object in loadDeviceInfo, its now-pointless import, and a throwaway local in downloadPlugin that only relays a value. These should go, with behaviour unchanged, so the code reads more directly and lint stops flagging it.

In loadDeviceInfo a Properties instance named verificationConfig is created before the try block. As far as I can tell it is never read or written afterwards, so it is dead allocation. Once it goes, java.util.Properties has no other use in this class, and the import should go with it so no unused-import warning is left. In downloadPlugin, copyAssetFile's boolean result lands in a local called downloaded, and the only thing that happens to it is being copied into SdkConfig.pluginCopied. Assigning the call result straight to the field says the same thing with one fewer name.

The order stays the same: the copy happens, then the flag is set, then message 37 is sent. The copy still goes to temp.apk under the cache directory. So nothing observable changes. The same tidy-up fits elsewhere, for example the layout id local in KLRegisterActivity.onCreate. A test, if any, should check that pluginCopied matches copyAssetFile's result and that message 37 still fires.